The spawn code in CSwordCasterRightClickProcedure and several sibling procedures casts `null` to `ILivingEntityData` and `CompoundNBT` when it initializes a freshly summoned mob. It imports both types only for those casts. This clutters the calls and keeps imports that serve no other purpose. The calls should pass plain `null` with the extra imports gone, and summoning should behave exactly as before.

In CSwordCasterRightClickProcedure, each spawned entity that is a `MobEntity` gets `func_213386_a` called with the server world, the local difficulty at its position, `SpawnReason.MOB_SUMMONED`, and two nulls. The nulls are explicitly cast to `ILivingEntityData` and `CompoundNBT`. That adds nothing unless the method is overloaded in a way that needs the types to pick a target. I believe it has a single signature with those parameter types, so bare `null` resolves the same way. The compiler will tell me at once if a call becomes ambiguous. After that, `ILivingEntityData` and `CompoundNBT` are only used in the cast, so their imports can go. I still need to check the rest of the class to make sure neither type is used elsewhere before I remove them.

The same pattern appears in InfernalDamnationRightclickedProcedure, StaticBreakerRedstoneOnProcedure and StaticBreakerOnBlockRightClickedProcedure, so I'll handle them together and keep them consistent. I'm not changing anything else: the spawn position, random yaw, the `MobEntity` guard and the `func_217376_c` add-to-world call stay as they are. Nothing at runtime should differ. The real check is a clean compile with no ambiguity errors. After that, summon through each procedure in game and confirm the mobs still appear and are initialized with `MOB_SUMMONED`.